The personal meeting page has tests for how it behaves once open. Nothing checks that a user can actually reach it from the home screen's "more" menu. If that menu entry disappears or points at the wrong screen, no test fails. I want coverage of that entry path.

The test class already drives ZmPersonalMeetingActivity through an ActivityScenario. It settles work with a coreWork helper that idles the main looper and waits for Compose. Every case starts from the activity itself, so none of them checks how users get there. The home screen builds its overflow entries from HomeMenuItems, and each entry has a label resource and an opener. I want a test that starts LauncherActivity with Robolectric and picks the one entry whose label is zm_personal_meeting_title_801548. Using single is deliberate: it fails if the entry is missing or duplicated. The test calls the opener with the home activity and a plain Fragment, since the opener probably only needs a host. It then asserts that the next started activity's component class name is ZmPersonalMeetingActivity.

The alternative is to click through the real menu UI, but that ties the test to layout details. Calling the opener gives the same guarantee at much lower cost. I also assign scenario by launching the activity, probably so that existing teardown has something to close.